The promotion details screen calls unclearly named single-letter methods (`a()`, `b()`, `c()`, `d()`) on fragment transactions and the EventBus. Because of this it is hard to read and may fail to compile against the real libraries. It should use the proper library calls so that fragments get committed and event registration works as intended.

Right now `PromotionDetailsActivity` ends its fragment transactions with `.a()`, both when it adds the initial fragment to `fl_activity_content` and when it pushes the `GalleryFragment` onto the back stack. In `onStart` it calls `EventBus.b().c(this)`, and in `onStop` it calls `EventBus.b().d(this)`. These names don't say what they do, and they probably don't exist on the real FragmentTransaction and EventBus APIs. From the usage, though, the meaning is clear. `a()` on a transaction is `commit()`. `b()` is `getDefault()`. `c` and `d`, paired across start and stop, are `register` and `unregister`.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the intent seems to be plain behavior-preserving naming. The gallery transaction still needs `addToBackStack(null)` before it commits, so that back returns to the details fragment. Other files probably carry the same cryptic calls and need the same treatment. A quick check should confirm the project compiles, that the gallery opens, and that back navigation returns to details. It should also confirm that subscriber methods receive events only between `onStart` and `onStop`.